Changing my password works once, but trying to change it again in the same session fails: the password I just set is rejected as an invalid old password. I should be able to change it repeatedly and then sign in with the latest password.

Today `validation()` in `ChangePasswordActivity` compares the trimmed old-password text directly with `SharedPref.read("PREF_PASSWORD", "")`. The success branch of the change request only toasts the server's "Data" and finishes; it never updates `PREF_PASSWORD`. So after a successful change, the stored value is still the previous one, and a second attempt using the new password as the old one hits "you entered invalid old password". I will compare `Utils.passwordHash(...)` of the typed old password against the stored value. On "Success" I will write the hash of the new `etPassword` text before finishing. Sign-in probably stores the hashed form too, so I need to confirm that the values match, rather than keep the raw comparison. Both failure paths, a `JSONException` and `onFailure`, only print the stack trace today. They should also toast `something_went_wrong`.

The existing profile test changes the password once and signs in with "newpass". It should go further. It should open the change screen again and use "newpass" as the old password and "third1" as the new one. It should expect "Password changed successfully" a second time. Finally, signing in with "third1" should land on `HomeActivity`. That pins down both the stored-value update and the hashed comparison.